On most screens, when a list comes back empty the page cover shows "暂无数据", and tapping it does nothing. Only the failure text lets the user retry. Users are left stuck on an empty page with no way to reload it. Tapping the empty text should reload the page just as the failure text does.

LoadingView covers a page in one of three states: a spinner while loading, a tips text when the result is empty, and a tips text when loading failed. Both texts go through showTips(text, reload), which stores the flag in mReloadable. The tap on tv_tips probably triggers the LoadingCallback only when that flag is true. loadEmpty passes false today, so the empty text ignores taps. Most screens only ever show the empty state, so for their users there is no way to retry. The fix is to pass true from loadEmpty. I will keep the reload flag in showTips rather than dropping it, because the flag is the existing switch and any other caller that needs a non-reloading text still works. I also need to update the class Javadoc and the inline comment, since both currently say only the failure text reloads.

Callers that wire a LoadingCallback will now receive reloads from empty pages too. That probably matters where paging state is cached. HomeFragment, for example, resets mStartNum but not mCountNum on pull-down refresh, and the reload paths of other callers still need a look for the same kind of stale state. A test should show "暂无数据", tap it, and check that the callback fires and the request is sent again. The failure text must keep reloading as before.